Several trading GUI tests, such as the order instrument full overview, cross request overview and quote request overview tests, choose an instrument the same way. Each one digs the text field out of the instrument selection, casts it, and pastes an ISIN followed by Enter. That copy-paste is brittle and easy to get subtly different between tests. I want these tests to select an instrument through one shared helper, so they stay short and consistent.

Today the overview test gets the QEInstrumentSelection from the controller. It pulls the QEInstrument's UI element on the EDT through TradingClient.call, casts it to JTextComponent, and pastes "DE000SIM0001" with KeyEvent.VK_ENTER. The cross request and quote request tests do nearly the same thing, but they first click "Instr" on the screen. This test never clicks, so the sequences have already drifted apart. I am adding TradingClient.enterInstrument, which takes the screen name, the selection and the ISIN. The screen name suggests the helper itself finds the screen, and probably does the "Instr" click as well. That click is my guess from how the other tests use it and still needs a check inside the helper. Taking the screen name fits the existing findScreen and waitForController calls better than passing in a raw text field.

The call site then becomes one line. The QEInstrumentSelection, KeyEvent and JTextComponent imports are no longer used here and go away. The other overview tests switch to the helper at the same time. The existing assertion, that the order book shows two rows once the replay answers the ISIN inquiry, must still pass. That confirms the helper really triggers the inquiry.